The sell button's enable/disable styling in the fund-group sell screen calls shape-builder methods (solidColor, applyTo) that no longer match the shape library the project uses. The screen should build again and still show the dimmed yellow fill when the button is disabled and the normal fill when it is enabled.

When sell is not allowed, the code disables sellBtn, sets a translucent text colour, and gives it a #4CFFC343 fill. When sell is allowed, it restores R.color.NC1 text and an R.color.NC15 fill. Both fills go through binding.sellBtn.shapeBuilder with solidColor(...) and applyTo(view). Other screens are moving to ShapeBuilder's setShapeSolidColor(...) and into(view), so this old chain probably no longer resolves. I'll switch to those two calls and keep the safe-call chain, because shapeBuilder can be null. That way a missing builder still skips the repaint quietly. I won't replace it with a fresh ShapeBuilder the way PwUpdateActivity does, since that would drop any corner radius or type already set on the view.

The colours and the order of isEnabled and text-colour updates stay the same. Any other uses of solidColor/applyTo in this file still need checking. A test should confirm that sellBtn's enabled state and background fill change between the enabled and disabled cases.